The gesture dispatch in the launcher claims to report whether anything ran, but that claim does not hold. A cached app launch or a bound package counts as success without any check that the launch worked. A shortcut whose stored intent URI cannot be parsed fails silently, with no trace anywhere. The wanted outcome is that running a gesture simply carries out what the gesture settings bind: an app, a shortcut, a desktop page or a behaviour. It should no longer promise a result it cannot give, and a malformed shortcut should leave a visible trace in the logs.

Today runGesture first tries a cached LaunchableItem. Otherwise it reads gestureSettings and launches the bound package, then the bound shortcut intent, then falls back to runBehavior with the stored label. Each step returns a boolean. The package paths return true unconditionally after launchPackage, so "true" only means "something was attempted". The shortcut path returns whatever startActivitySafely gives. A URISyntaxException becomes a bare false. runBehavior likewise returns true after snapToPage, ORs runInternalComponent with startActivitySafely, and returns false when no label matches. That mixes real outcomes with assumed ones, and a caller cannot rely on it.

I am making both methods void rather than trying to make the boolean honest. An honest result would need launchPackage to report failure, which reaches into the launchable item types. Nothing in this logic acts on the result anyway. I still need to check every call site of runGesture and runBehavior. Any caller that branches on the return value, for example to fall through to a default action, has to be adjusted or it will no longer compile.

The order stays the same: cache, then package, then shortcut, then behaviour. Package and shortcut become an if/else-if chain with runBehavior in the final else, because an early return no longer carries a value. In runBehavior, an internal component that is handled skips startActivitySafely, as the short-circuit OR did before. An unmatched label now just does nothing. The parse failure prints its stack trace instead of vanishing. A test should pin down that precedence, that a page label snaps the workspace, and that a bad shortcut URI neither throws nor falls through to the behaviour.